The root screen tests leave several user-facing behaviours unchecked. There are four gaps. Choosing the off-season tickets section from a second-level screen's bottom bar, which resets navigation, is never checked to ask before leaving the app. A programme update notification is only checked to open a dialog, not to list the added showing. The search screen's assistant entry and its rain suggestion are untested. The hours page assertion hard-codes the French locale. The tests should pin all of these and hold under any locale, so regressions in these flows get caught.

Today the off-season tickets test counts every shown dialog through ShadowDialog.getShownDialogs(). It clicks the third bottom-bar container and expects one more dialog, a TextDialog, with the first container still selected. That count is global, so any dialog from another activity that the test happens to create would skew it. I want to add a second step in the same test, and that makes the count more fragile. So I am narrowing the count to dialogs whose context belongs to this activity. A small helper, ownerOf, unwraps ContextWrappers until it reaches an Activity. An IntSupplier then filters the shown dialogs by it. The baseline and both later checks use that supplier.

The second step covers the navigation reset path. When a second-level screen's bar picks a section, it broadcasts BaseActivity.ACTION_RESET_NAVIGATION with EXTRA_SECTION. Sending that through BroadcastUtils with AppSection.TICKETS.ordinal() should also produce exactly one confirmation. I assert shown + 2 after idling. That locks the reset route into the same ask-once behaviour as a direct tap. It is probably the route most likely to skip the prompt, since it doesn't go through the click handler.

For the programme notification, the test currently sends type UPDATE and only checks that the PROGRAM fragment exists and that a NotificationDialog is the latest dialog. I am adding an "added" extra in the §-separated form: date, POI id, time. The value is "15/12/2026§bratero:poi:show-knights§17h00". The dialog should resolve the id to the show's name and render the line. The name is probably loaded asynchronously. So I grab notification_dialog_added from the latest dialog right after setup and idle until its text is non-empty, instead of idling a fixed amount. Then I assert the exact French line, "Séance ajoutée : Le Tournoi des Chevaliers, le 15/12/2026 à 17h00", with a trailing newline. The CNC_ORDER follow-up stays as it is.

In the search flow I am adding two checks before the hours suggestion. First, clicking search_chatbot_action should start UrlWebViewActivity with the chat URL carrying CHATBOT_APP_ID, fullscreen=1 and header=0. Second, clicking the RAIN chip should eventually open FAQDetailActivity. That likely involves a lookup first, and other activities may start before it. So I drain getNextStartedActivity into a list inside the idle loop and stop once FAQDetailActivity appears. The assertion message prints the list, so a failure shows what actually opened. The existing code after that clears the entry and clicks HOURS, and it reads the next started intent. That depends on my drain having consumed everything, which the loop ensures.

The hours URL assertion hard-codes "/fr/". I am building it from RepositoriesInjector.localeRepository().getLang(), so the test no longer assumes a French device locale. The "Horaires" title check remains and is still locale-bound. I am leaving it alone since the change doesn't touch it. The external-link check after it stays as well.

Edge cases to keep in mind: idleUntil(() -> false) presumably runs to a timeout and then returns, rather than failing. The tickets step relies on that, as it did before. The RAIN wait relies on the started-activities queue being readable repeatedly inside the loop. Nothing outside this test class needs to change for these checks, assuming the constants and ids I reference already exist.